The tab-switching code in HomeWindow wraps each newly created tab window (FirstTabWindow, MenuWindow, FourthTabWindow) in an explicit cast to the window implementation type before storing it by name. The cast adds nothing, because every one of these classes already is that type. It makes the lazy create-and-reuse blocks harder to read and out of step with the cleaner style wanted across the window classes. The code should read plainly and keep exactly the same behaviour: each tab window is created once, cached, and reused.

Right now each tab branch in HomeWindow checks 读取窗口 for a cached window under a fixed name. If it gets null, it builds a new FirstTabWindow, MenuWindow or FourthTabWindow, casts it to u7a97u53e3Impl, and passes it to 保存窗口. Then it switches to whatever 读取窗口 returns. These window classes probably extend u7a97u53e3Impl, since HomeWindow itself does. If so, the cast is only noise, a widening conversion the compiler already does. The same pattern shows up in other windows that cache PlayWindow and MenuWindow, so I want them all to read the same way.

The fix is to pass the new instance straight to 保存窗口. I'm leaving the cast to u7a97u53e3 on the result of 读取窗口 alone. That one is a narrowing from whatever type the getter returns, so it may really be needed, and changing it isn't part of this cleanup. The cache names also stay exactly as they are. 读取窗口 and 保存窗口 have to agree on them, or a second tap would build a duplicate window and lose its state. I'm not touching the null check or the switch call either, which keeps the lazy creation and reuse unchanged.

The one real risk is a class that doesn't extend u7a97u53e3Impl after all. In that case the cast was converting something, and dropping it would break the build or choose a different 保存窗口 overload. That still needs a look across the overloads. After that, a compile plus a quick check is enough. Tapping each tab twice should return the same instance, with its state kept.